IconPainter can only be used through its cb0 entry point. The reward screens and the drawing code need to use it directly: as a draw-behind block on a draw scope, and through an Icon call under the name those screens already use. Today that code cannot compile against IconPainter.

Today IconPainter implements only cb0. All of its behaviour sits in g(Object), which switches on the mode byte and casts the stored Object fields back to the types that mode expects. Nearby classes such as km, d9 and ActionTask are being given named interfaces like Callback and Computable next to ra0. IconPainter needs the same treatment: it should also implement DrawBlock, with draw(ContentDrawScope) passing the scope straight to g(scope). I'd rather forward than copy any branch logic, so every mode stays in one switch. A mode that does not match the stored types still fails with ClassCastException, just as the class comment warns.

In g, the local unit is typed as v92. I'll widen it to Object, as ComposeLambda and ActionTask are doing, so the branches don't depend on that concrete type. I'm also adding a static icon(...) that only forwards to IconKt.icon with the same arguments, because the reward screens call it by that name. A test should check that draw on a draw-behind mode paints through g, and that icon passes every argument through unchanged.